Changing the backup password more than once without leaving the settings screen breaks the backup. The second change tries to open the backup file with the password the screen started with, not the one the first change just set. Decryption then fails and the backup is not re-encrypted. Every change should open the backup with the password currently in force. The listener should also build against the app's current wallet and navigation APIs: the backup decryption call, the network flag, the wallet reload, and drawer item navigation.

In the password branch of SettingsChangeListener, the old password comes from param2. That is the value handed in when the preference screen was built. The branch then writes newPassword under "PwdMain" or "PwdTest", depending on the network. It reads the backup, decrypts it with that old password, re-encrypts it with WalletUtils.writeEncryptedWallet and saves it through MainActivity.saveWalletBytes. After one change, the stored password moves on but param2 does not. A second change on the same screen decrypts with a stale password and fails inside the try.

My fix is to read the stored value for the current network's key before the edit runs, with param2 as the default. The first change on a fresh install still works, and so does a network whose key was never written. I place the lookup after the key selection (pwd), because the lookup needs it. The order matters: the read has to come before the edit block, or it would see newPassword.

The rest follows the app's APIs. decryptWalletBackup now lives in app.wallet and takes the stream and password as arguments instead of being an extension. The application flag is isMainNet. Wallet reloading goes through fragment.reloadWallets(fragment, modified). NavigationUI.b is an unclear name, so I use NavigationUI.onNavDestinationSelected(item, navController), which no longer uses the NavigationView in param2; whether the drawer still closes afterwards still needs a look.

A test should change the password twice in a row on one screen and check that the backup decrypts with the final password. It should also cover a first change where no password is stored yet, so the default is used, on both networks.